String lookups in the room and recharge dialogs go through several different legacy helpers. The make-wish dialog uses `ResUtils.getStr`, and other dialogs use their own helpers such as `getString2`. This makes resource access inconsistent and hard to maintain. The make-wish dialog should fetch its title, subtitle description and expiry text through the project's shared resource helper in `app.common.resource`. The strings it shows must stay the same.

In `onContentReady`, `MakeWishDialog` reads `make_wish_title`, `make_wish_sub_title_desc` (style one only) and `wish_expire_desc` (style one only) through `ResUtils.getStr` from the `res` package. `LimitedTimeFirstRechargeDialog` is being moved from `getString2` onto the same helper, so the goal is for `ResourceHelper.getStr` in `app.common.resource` to be the single way these dialogs resolve strings. For this file the fix is to swap the import and replace the three call sites. The `isStyleOne()` branches, the null checks on the views and the order of assignments all stay as they are.

I am keeping `ResourceHelper` rather than calling `getString` on the dialog's context, because these strings are set inside view-filling code, and the shared helper keeps all the dialogs uniform. I still need to confirm that `ResourceHelper.getStr` takes a string resource id and returns the same localized text `ResUtils.getStr` did. I should also check whether any other code still imports `res.ResUtils` before anyone considers dropping it. A test or manual check should confirm that the title always shows, and that the subtitle and expiry texts appear only in style one, with the same wording as before.